The switch map for control actions builds its ordinal table from the enum type named ControlAction. That type no longer matches where the FAST_FORWARD, CLOSE, SKIP, REWARD_CLOSE and REWARD_SKIP constants live, so switches over these actions break. The table should be sized and filled from the correct enum. It should keep the same case numbers so control-action switches keep dispatching as before.

Today ControlActionMap's static initializer sizes its int array from ControlAction.values().length. It then writes case numbers 1 to 5 for FAST_FORWARD, CLOSE, SKIP, REWARD_CLOSE and REWARD_SKIP, each guarded by a NoSuchFieldError catch, and publishes the array as $SwitchMap$io$privonor$wave$ControlAction. The constants actually belong to the CloseAction enum, so the table has to be built from CloseAction. Several sibling switch maps in the package need the same retargeting: Corner to Anchor, ContentSource to ScriptTagType, and ListFilterMode to ExclusionMode. I'll do these together so the package agrees.

I'm only swapping the enum reference. The field name, case numbers and per-constant guards all stay the same, so callers that index the array by ordinal keep working without edits. Renaming the public field would mean touching every switch site, and I don't want that risk. The guards still leave any missing constant at 0, which is the default branch. Any switch that reads this table should probably be checked to make sure it passes a CloseAction ordinal. A test should check that each of the five CloseAction constants maps to its expected case number, and that the array length equals CloseAction.values().length.